When the trade queue (field 82, asked for as 82S1) receives a trade without a transaction number after one that had a number, formatting fails and the batch is lost. Trades without a number should be kept, and numbered trades that follow them should still be accepted.

The formatter treats records with a sixth field and records with only five differently. Only the six-field path sets a transaction number. Both paths then keep a record only if `lastStruct` is null or `Integer.parseInt(lastStruct.getTransNo())` is less than the parsed `sub_record_temp[5]`. In the five-field path that index probably does not exist, so the check throws once a previous item exists. In the six-field path, a last item that came from a five-field record has a null trans number, so `parseInt(null)` throws. Either way the whole batch is probably lost.

A five-field record has nothing to compare against, so I append it unconditionally rather than inventing a number. In the six-field path I also accept the record when the last item's trans number is null. The dedup for numbered records stays as it is. The test should send a numbered trade and then an unnumbered one, and check that the queue holds two items with the later time last.